Amount parsing for typed decimal values ("1.234,50", "12,50") is copied inline across several screens: the multi-action amount step, price input, order money parsing and the product form. The copies should share one parser so every form reads localized amounts the same way.

Right now this handler parses the amount in one expression. If the text contains a comma, it drops every dot, treating dots as thousands separators. It then turns commas into dots and parses the result to a Double, which is null when the text does not parse. The same idea is written out again in the price input handler, in parseMoney and in the product form view model, and the copies differ in where whitespace removal happens. parseMoney's comment even notes that the comma swap runs before inner spaces are stripped. I want all of these to call one shared parseLocalizedDouble so the rule lives in one place.

This handler's guard does not change. A null result, or an amount of zero or below, still ends the case silently with the form unchanged. The shared parser has to keep returning null on bad input, because callers depend on that. Tests should cover "1.234,50" giving 1234.5, "12,50" giving 12.5, "12.5" staying 12.5, garbage giving null, and "0" and negative values still being rejected by this handler.